On the loan detail screen the call-to-action buttons are never set up. Whatever the loan's submission status, the primary, secondary, single and cancel buttons get no layout and no working click handling, so users cannot act on a loan. The buttons should be laid out from the loan's button details. Tapping one should run its call to action, and a button with no call to action should do nothing.

Today the overridden member `handleCTAAction` in `LoanDetailActivity` only navigates back to the main route when `statusSubmission` equals `CANCEL_APPLICATION`. For every other status it does nothing, and its comment says so. The button-layout logic lives in a suspend extension that is also named `handleCTAAction`. Because a member always wins over an extension with the same signature, that extension is probably never reached. I will rename the extension to `handleCTAButtons` and call it from inside the member's `getLaunch` coroutine, after the cancel check, so it runs for every status. I will also rewrite the comment to match.

The Java listeners (`ButtonDetailClickListener`, `AltButtonDetailClickListener`, `ActionClickListener`, `CallToActionClickListener`) currently point at `LoanDetailActivity$handleCTAAction$1`, whose purpose is unclear. Rather than keep that, I will give each kind-0 branch one shared static `onCtaClick` on the companion. It forwards to `eventHandlerOnClick` only when the call to action is non-null, and the callers guard against a null `buttonsDetail`. Because the Kotlin call sites become positional, the argument order has to match each listener's constructor. Tests should check that buttons are laid out for non-cancel statuses, that a cancel status still navigates, and that the primary and secondary listeners dispatch the right call to action. A null call to action should be a no-op.